The sticker loading task wires the category strip through activity fields named textAdapter and categoriesRecycler. Those names hide what the fields hold: a presenter and the sticker categories view. The fields should carry names that say this, with the same behaviour, so the code reads truthfully.

showItems in LoadStickersTask builds an EditPresenter from the context, icons and titles, and stores it in the activity's textAdapter field. It then sets fixed size and a horizontal SquareLayoutManager on categoriesRecycler, sets the presenter as the adapter, and hooks up an ItemSpacingDecoration wrapping a StickerCategoryClickListener through the method named a. The field names mislead. textAdapter sounds like a text list, but it holds the EditPresenter. categoriesRecycler does not say these are sticker categories. So I am renaming the activity fields to editPresenter and stickerCategoriesView. Nothing else in the body changes: the same calls go in the same order with the same arguments.

Renaming the fields on the activity means every other reader of those fields has to move too. That probably means the activity itself and any other tasks or listeners. I will need to search the project for both old names. I am leaving the unclear method name a on the view alone. ItemSpacingDecoration is in truth a touch listener, but I am keeping that name too and not widening this rename. A test should check that a tap on category position 0, 1 or 2 still reaches loadCategoryItems with that position.